When a habit is shown in the agenda, it displays no personal context. Users want to see the reason they wrote down for starting the habit, if they gave one. They also want to see today's tasks linked to that habit, one title per line. This keeps the motivation and the day's concrete steps next to the habit instead of in separate views.

The agenda can render section labels, but a habit gets no composable that shows its own text or its related tasks. I need two small composables in AgendaBuilder. The first shows h.why only when it is non-null and not blank, so habits without a reason add no empty line. The second walks AppState.state.tasks. It keeps a task only when its goal is set, goal.intValue() equals h.id, and the task's date equals HabitLogicKt.todayKey(), then renders each title with the same text call. Null goals have to be skipped before unboxing. Comparing today.equals(task.date) also avoids a null date. Each composable follows the existing pattern: it starts a group, then registers a restart lambda through HabitContentLambda with its own distinct index, 15 and 20.

Those indices need a matching dispatch inside HabitContentLambda, and the callers in the habit row need wiring. Both probably sit in other files. Tests should check that a blank or missing why renders nothing. They should also check that only tasks with the habit's id and today's date appear, and that tasks with a null goal are ignored.